The hot-list (热榜) card in the news list no longer fits the shared common and SPI layers that the rest of the list now uses. It goes through older routing, JSON, image and service entry points. Tapping a line also never records the item as read, so read state is not kept for hot-list entries. The card should build against the current shared helpers. A tap should still open the web page, video detail, topic or router target as it does today, and should mark the item as read. The head picture should load with the card's own placeholder.

Today `BenReBangView` turns the hot list's stored `News_list` entries into view models with `NewsListConverterUtil.convertNewsList` and hands them to the marquee. When a line is tapped, video entries go to `playVideo` and everything else opens the item's router. `playVideo` opens the URL as a web page when there is no router or the video is live. Otherwise it builds `BenVideoDetailParams` and chooses among three targets: the player when media exists and `benType` is not 3, the topic page when `is_video_topic` is 1 and `benType` is 3, and the detail page in every other case. The picture goes through `CommonBindingAdapters.setImageUrl`.

The view is written against entry points that the current shared code probably no longer offers. These are the `webPageService` and `videoPageService` fields on `SPIInstance`, `GsonUtils.toJson` and `parseJson`, `openVideoPlayer`, `IntentUtil.openRouter` and the binding adapter, so each needs a check against what now exists. There is also a real behaviour gap. After a tap, the handler fetches `UpdateNewsListReadHistory.Companion` and only calls `getClass()` on it, so the parsed `News_list` is thrown away and read history is never updated. A type issue comes up too. The converter's `convertNewsList` returns a `List<BaseViewModel>`, while `viewModels` is probably held as an `ArrayList`, so I wrap the result in a new `ArrayList` and do not cast it.

I map each call onto the accessor that exists now: `getUmengService().openWebPage`, `getVideoService().openVideoDetail`, `BenShiPinService.startVideoDetail`, `IntentUtil.startActivityByRouter`, `toJsonString` and `fromJson`. The image goes through `CommonTools.loadImage` with `ben_rebang_head` as both the placeholder and the error drawable, as the new witness card does with `default_pic`. The topic branch now also goes through `openVideoDetail`, with the topic id and title carried in its JSON. I want to confirm that the video service tells a topic apart from those fields. I thought about sending video taps through `VideoColletionUtil.openVideo`, but that helper follows a different rule: it opens a collection for `benType` 2, else the router, else the web page. That would lose this card's split between player, topic and detail, so I keep the card's own branching.

Ordering matters, and the comments in the code rely on it. `newsListString` has to be set before the params are serialized so that the list entry carries its own JSON. `benVideoDetailParamsJson` is serialized before the topic fields are set, so only the topic JSON holds them. The click handler reads `viewModels.get(position)` for the video check but `viewModel.items.get(position)` for the router and JSON, so the two lists have to stay index-aligned. An item whose `newsListString` is null would give `fromJson` nothing to parse, and I need to check how `updateReadHistory` handles a null. An empty `pictureUrl` still skips the image load.

Other places must line up as well. The converter needs the public `convertNewsList` (video entries become video cards, the rest normal cards), and `toBenReBangViewModel` fills `newsListString` for each line. `BenShiPinService` needs `startVideoDetail`, and the SPI accessors and the `CommonTools.loadImage` signature need a look. The marquee view this card uses offers `clearItems`, `resetScroll` and `startWithList`, and it reports taps through its item-click listener. The `ben_rebang_head` drawable must exist in this module.

A test should pin these down. A tapped non-video line calls `startActivityByRouter` with that item's router and passes the parsed `News_list` to `updateReadHistory`. A video with media and `benType` other than 3 goes to `startVideoDetail` with JSON that has no topic fields. A topic video sends JSON that does include `topicId` and `topicTitle`. A null router or a live video opens the web page. The serialized list entry already carries its `newsListString`.